QRLoginPresenter relies on a SessionHelper class from a third-party session helper package that the project no longer has. As a result it does not compile. The presenter should build again using only what the Android platform provides, without changing login behaviour.

Right now QRLoginPresenter imports com.thirdparty.session.helper.SessionHelper, creates one in its constructor, and keeps it in the private sessionHelper field. That package cannot be resolved, so the class fails to compile. The same kind of helper dependency breaks other classes in the module, such as ErrorHandler, IndexActivity and BaiduDocActivity. Those are being switched over to android.os.Handler, so I am doing the same here for consistency. I will retype the field, change the import, and replace the constructor call with a plain new Handler().

The field's name stays sessionHelper to keep the change small. I still need to check every place in the presenter that calls methods on sessionHelper, because any call has to match Handler's API (post, postDelayed and so on), or the code will fail to compile again. A no-argument Handler binds to the looper of the thread that creates it, so the presenter has to be constructed on a thread that has a looper, probably the main thread. A test should confirm that the presenter can be built and that loginWithAccount and loginWithThirdParty still run.